On the Sina Weibo timeline screen, "load more" runs the network fetch on the UI thread, so the screen freezes while it waits. The background loaders also change the list the adapter is showing from off the UI thread. With no network the screen can break outright: it should show an empty timeline and the "网络连接失败" toast instead. I want loading more and refreshing to fetch in the background, and I want the visible rows to change only on the UI thread. Tests should cover both the paging/refresh flow and the no-network case.

Right now ListViewActivity starts its initial-load thread before `handler` is assigned, so a fast worker could call into a null handler. That worker also assigns `list = alllist.get(0).getStatuses()` directly. When there is no network, `alllist` is null: the code sends message 0, then dereferences `alllist` anyway, and the exception is swallowed. Message 1 still fires, and the adapter then works against a `list` that is still null. `onRefresh` calls `fenye()` synchronously, so the HTTP request runs on the UI thread. `fenye()` itself calls `list.addAll` before posting messages 2 or 3. The adapter's backing list is mutated wherever `fenye()` happens to run, and it may not be the thread that reads the list.

The fix I prefer is to keep all fetching on worker threads and pass the fetched statuses through the Message as `obj`. The handler then does the assignment or the `addAll` before `notifyDataSetChanged`. I could instead wrap the mutations in `runOnUiThread`, but the handler already switches on `what`, so carrying the data in the message is the smaller change. `onRefresh` should start a new thread that runs `fenye()`. The initial thread should start only after the handler exists. `list` should begin as an empty LinkedList, so a failed first load leaves a valid empty list. For message 1, a null payload must not wipe out that empty list. Message 3 only ever comes with a non-null list, so it can `addAll` without a check. In `fenye()`, the `more` local replaces the direct `addAll`. I still need to check the rest of `fenye()` so that message 2 carries `more`.

Edge cases: with no network, the handler must still reset the footer and stop the rotating refresh view. Refresh replaces the list wholesale, and load-more appends to it. The adapter is still re-created on the worker, which I should probably look at too.

The tests should pin down that clicking the add button leaves the count at 20 + 2 right after the click, then grows once the fetch lands. They should check that a refresh click leaves the current count unchanged for a moment, then returns to 20 + 2. With ConnectivityManager reporting no active network, opening ListViewActivity should give an adapter with 2 entries and the "网络连接失败" toast.